Several fragments handle background callbacks (an aborted timetable request, a trip error) by repeating the same block: get the activity, check it is not null, and hide the progress dialog on the UI thread. This should live in one shared place so every fragment behaves the same.

In DetailsFragment, both the timetable request's onAborted and onTripError fetch getActivity(), skip everything when it is null, and otherwise post a Runnable that calls hideProgressDialog() through runOnUiThread. TripFragment's onAborted repeats the same block. These callbacks arrive off the UI thread, so posting is needed, and the null check covers a fragment that is already detached. The copies are identical now, but each one is a separate place where a later fix could be missed.

I am moving the block into MdvFragment as a protected method, next to hideProgressDialog, and keeping its meaning: return when there is no activity, otherwise post the hide. Each call site becomes a single call, and onTripError still sets tripCalculationMode to "normal" first. A test should check that a detached fragment does nothing and that an attached one hides the dialog on the UI thread.